The master instance properties pane still reads master links and overridable properties through the old master-info model. It looks up the master via `getMasterInfo().getMasterReference().getMaster()`, gets overridable properties from `ElementUtils`, and decides editability with the context's `isEditable()`. The surrounding code has moved to the newer canvas-component master model and to perspective-based read-only checks, so the pane has to follow. It should show the correct master for selected instances. It should offer the right set of overridable properties across a multi-selection. Its edit-master button should be disabled whenever the current perspective is read-only.

Right now the pane resolves an instance's master in two places through `getMasterInfo()` and its master reference. The first is when setting `this.instance`. The second is inside the `allManuallyMastered` check, where the first linked element's master is captured and each later element is compared against it. Overridable properties come from `ElementUtils.getOverridableProperties(selectedElements)`. The edit-master button is disabled when `Application.instance.getContext().isEditable()` is false. These calls belong to the older master-info path. Other property panes are being moved onto newer accessors at the same time; the selection panes, for example, now read colors through `getBackgroundColor()` and `backgroundProperty().getReferenceId()`. So this pane should read from the same source as the rest of the UI.

I'll take the master from `CanvasComponentModel.getNewMaster().getCanvas()` and cast it to `CustomComponent`, the same cast the old code used. In the setup path `this.instance` is typed as `ModelElement`, so I'll guard with `instanceof CanvasComponentModel` and a non-null `getNewMaster()`. If that fails, it falls back to the existing `CustomComponentItem.getMaster()` branch. If neither matches, the previous master and label stay as they are, which is what the existing comment says. In `allManuallyMastered` the elements are already cast to `CanvasComponentModel` for `isLinkedToMaster()`. I'll assume a linked element always has a non-null `getNewMaster()`, but that is worth checking, because a null there would throw inside the stream.

For overridable properties I'll use `ComponentUtils.commonProperties`, which `ComponentUtils` already provides. That means mapping the selection to `CanvasComponentModel`, hence the `Collectors` import. The `ElementUtils` import goes away. The cast assumes every selected element is a `CanvasComponentModel`. `allManuallyMastered` already makes the same assumption, but a mixed selection would now fail earlier, so that is worth a look. For the button, I'll use `getPerspective().isReadOnly()` instead of the negated context check. I still need to confirm the two checks agree in the cases that matter.

Tests should cover these cases. A single instance that has a new master shows that master, and this takes priority over a `CustomComponentItem`'s own master. A multi-selection of instances sharing one master counts as all manually mastered, while mixed masters do not. The overridable set for a multi-selection is the common subset. The edit button is disabled in a read-only perspective and enabled otherwise.